In HotelListAdapter, the tag-building loop names each inflated tag container `l`. A single lowercase L is easy to confuse with the digit 1 and says nothing about what it holds. Give it a descriptive name so the loop is easier to read. Behaviour must stay exactly the same.

Inside the label loop, the adapter splits bean.getLabel() on commas. For each piece it inflates R.layout.tagframelayout into a FrameLayout, finds the tag_text TextView in it, sets the text, and picks a background by index. It then sets the text colour to white and adds the frame to holder.tagLayout. The container variable is called `l`, which reads like `1` in many fonts and hides the fact that it is one tag's frame. I'm renaming it to tagFrame at its declaration, at the findViewById call, and at the addView call. Those are the only three places it is used in this loop.

This is a pure rename of a local variable. The inflate call, the cast, the switch on index and the surrounding try block all stay unchanged. No other file depends on a local name, so nothing outside this method needs editing. There is no new behaviour to test. The tag list should render the same before and after, with the same tag count, text and backgrounds.